The scan-result receiver gets its injector through an unclearly named helper from an unrelated internal measurement package, cast by hand to ScanResultListener. That ties injection to a library's internals. The receiver should get its listener through Hilt's supported entry-point mechanism.

Right now the receiver's double-checked block under componentLock calls ea_2.B(context), casts the result to ScanResultListener, and calls onScanResult with the receiver. The injected flag is set only after that returns, so a throwing call is retried on the next receive. The only problem is where the component comes from. ea_2.B lives in com.google.android.gms.internal.measurement, has an unclear name, and gives no type guarantee beyond the cast. I want EntryPointAccessors.fromApplication(context, ScanResultListener.class) instead. It resolves the application component and returns the interface already typed, so the import changes and the cast goes away. The locking and the order of setting the flag stay as they are.

For this to work, ScanResultListener probably has to be declared as a Hilt entry point installed in the singleton component. That needs a look and may need an annotation there. Any other generated receivers that use the same helper probably need the same fix. A test should check two things. A first broadcast injects exactly once. If onScanResult throws, the next broadcast tries the injection again.